The IM module's Java code doesn't use the standard generated Android resource class for its own layouts, ids, raw SVGs, dimens, colors and strings. It goes through a separate `ImResources` holder, and the naming inside it is inconsistent. Some call sites use `layout`/`id`/`raw`, others use `LayoutResources`/`IdResources`/`DimenResources`, and there are oddities like `ColorRes2`. This makes references hard to read, hard to keep in sync and easy to get wrong.

The module should reference its resources the ordinary Android way, with no behaviour change. The generic chat message item factory should also be renamed so its name says it handles text cards.

Right now `ChatFragment` imports `com.selberix.wegame.im.ImResources` and reaches every resource through it. Examples are `ImResources.layout.fragment_im_chat` for the layout, `ImResources.id.*` for every `$()` lookup in the toolbar, recycler, edit zone, plugins and keyboard listener, and `ImResources.raw.*` for the SVG mic and navbar icons. Other classes in the module use the same holder but a different set of nested names. `InviteFightView` uses `ImResources.LayoutResources`, `IdResources`, `DimenResources`, `ColorRes2` and `MipmapResources`. `TagUserView` and `ConversationListFragment` use `LayoutResources`, `IdResources`, `ColorResources`, `DrawableResources` and `StringResources`. It is unclear why the holder has two parallel naming schemes. Either way, every reader has to learn them, and every new resource probably has to be added there by hand.

The need is for the module's code to reference resources in the form Android tooling already understands and checks. The aapt-generated `com.selberix.wegame.im.R` already has `R.layout`, `R.id`, `R.raw`, `R.dimen`, `R.color`, `R.drawable` and `R.string`. So I will switch the import to `com.selberix.wegame.im.R` and map each reference to the matching `R` subclass. I considered normalising `ImResources` to one naming scheme instead. That still leaves a second source of truth that can drift from the real resource set, so I would rather remove the indirection.

Each mapping needs to land on the resource type that actually exists. In `ChatFragment` the mapping is direct: `layout` becomes `R.layout`, `id` becomes `R.id`, `raw` becomes `R.raw`. Names I can't change on a whim must keep their exact spelling, because they have to match files on disk. `im_mic_connercted` is one; `im_chat_micstate_icon_close`/`_open` are others. The subtle case is in `InviteFightView`. The game icon there was reached via `MipmapResources`, but it is loaded through `DrawableHelper.loadDrawable`, the same helper `ChatFragment` feeds `R.raw` SVG ids. So it goes to `R.raw.im_chat_gamemessage_game_icon_white`, and I need to confirm that file really lives under `raw`. Likewise `ColorRes2.im_invite_fight_name_shadow` and `ColorResources.c_bg_1` both become `R.color`. I must check that `c_bg_1` resolves in this module's `R`, probably through a dependency's merged resources.

Alongside this, I'm renaming `CommonItemFactory` to `TextCardItemFactory`, because "common" says nothing about what it renders. In `ChatFragment` that means the import and the `itemFactories.add(...)` call. The order stays unchanged: the plugin manager's factories, then `DefaultItemFactory`, then the text-card factory, then `CardItemFactory`, then the plugin factories again. Factory matching probably depends on that order.

Beyond the files already touched, every other class in the module still importing `ImResources` needs the same treatment. That includes the rest of `TagUserView` and `ConversationListFragment`, and probably item factories, plugins and adapters. Once nothing references the holder, it can be deleted so it can't creep back in. The declaration of the renamed factory class and any other references to `CommonItemFactory` also need updating. If the module used `ImResources` because `R` ids are non-final in a library module, any `switch` on ids would need turning into if/else. I should grep for that.

Verification is mostly that the module compiles with `ImResources` gone. Beyond that, the chat screen has to inflate the same way as before:
- the back button shows the navbar SVG;
- the mic status toggles between the close and open icons;
- the voice button shows the connected and closed icons in states 2 and 3;
- the header load-more view inflates `view_im_loadmore_no_more`;
- text-card messages still render through the renamed factory.

A screenshot or instrumentation test of the chat fragment and the invite-fight view would pin down that nothing resolved to the wrong resource.